On the home menu, the top bar's menu button acts as a settings button: tapping it opens the settings instead of closing the menu. The button should close the menu and bring the home back, as the back press does. Settings remain reachable from the menu's own Settings entry.

Today, in HomeMenuContract, SettingsClick is a subclass of OpenSettings. Whatever handles OpenSettings probably treats the top bar's menu button as a request for settings. What I want is for that button to behave like back. The simplest way is to make SettingsClick extend NavigateBack, so every existing handler for NavigateBack covers it with no new branch. That means dropping the final modifier from NavigateBack. I'll also reword the doc comment so it says the menu's Settings entry is what opens the settings. Rewriting the click wiring to send NavigateBack.INSTANCE directly is the other option, but it touches more code. I still need to check for any place that matches on SettingsClick or OpenSettings specifically.

In HomeMenuTest, the test logs in, starts ComposeActivity on "home_view", and opens the menu through "Profile picture". It then taps "Menu" and waits for "Choose cards" to show with "City transport" gone. That shows the menu closed and did not open anything else.